Several lambda parameters and locals in WelfareSignFragment have meaningless numbered names such as view1, i and l. They make the retry button handler and the book list item click handler harder to read. I want descriptive names, with behaviour left exactly as it is.

Right now createRetryView passes a lambda with a parameter named view1 to the load_fail_btn click listener. The item click listener on the FullShowListView in the book list dialog takes (view1, i, l) and forwards view1 and i to presenter.onBookItemClick together with getRecommendType(). The suffix 1 only exists because a local called view is already in scope, which is why the compiler forbids reusing that name. I'll use v for the unused click parameter and itemView, position, id for the item click callback. Those names follow the usual Android listener convention, and none of them clashes with the enclosing view local.

This is a rename only. The arguments passed to onBookItemClick keep the same order and meaning, and the retry lambda still calls presenter.retryLoad() and ignores its argument. Nothing new needs a test. Existing behaviour around retry and book item clicks should simply stay the same. The same numbered-name cleanup is being done in other classes, so the naming stays consistent across them.